The bean definition classes for the retry registry factory, the retry interceptor and the event consumer registries don't compile. They import nested types with `$` in their names and pass a type argument to `AbstractInitializableBeanDefinition`. These classes need to compile and load cleanly with the Micronaut version in use so the retry wiring works.

Each of these definition classes declares itself as extending `AbstractInitializableBeanDefinition<SomeBean>`, for example `<RetryRegistry>`, `<RetryRegistryFactory>` or `<CompositeCustomizer>`. Several of them also refer to nested helpers as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. The `$` form is how the binary name looks, but Java source can't import or name a nested class that way; it needs the dotted form. The generic parameter is probably also the wrong fit for these classes, since some of them already carry `@SuppressWarnings("rawtypes", "unchecked")` and they pass raw `Class` and `Map` values. The simplest consistent choice is to extend the raw type.

I'll drop the type argument on every definition class, this one included, and switch all `$` references to dotted nested-class references in imports, fields, constructors and `super` calls. The constructor logic and annotation metadata stay as they are. A test should check that the classes compile and that the context resolves `RetryRegistry`, the interceptor and the event consumer registries.